The identifier rotation logic in IdentifierRotator is hard to read and maintain. Its reactive chains use single-letter method calls and oddly named helper classes, so it is unclear which calls block, which ones chain, where work is subscribed and when the rotation lock is released. I want the class written against the standard, readable RxJava API with proper types, while keeping its behaviour exactly as it is: the same ordering, the same lock handling and the same scheduling. That way reviewers can check the locking and rotation flow without having to guess what each call means.

Right now the rotator does a fair amount of synchronous work inside `rotationLock.tryAcquire()`. It reads the journey state through `observeState().c()` and the stored rotation result through `getLegacyRotationResult().d()`, and it clears or stores results with `storeRotationResult(...).g()`. The asynchronous path in `rotateIdentifier` is built from `yf.b_2` instances with numeric tags, `.f(...)`, `.x(...)`, `.t(...)` and `disposables.a(...)`, and `buildRotation` returns a `yf.f_2`. None of those names tell a reader what the operation does. The early-return comment, the "lock stays held on this path" comment and the comments in `rotateIdentifier` are the only real hints about when `rotationLock` gets released.

From how each call is used, I read them as standard Rx operators. `g()` on a Completable is probably `blockingAwait`. `c()` on the observed state is probably `blockingFirst`, and `d()` on the single result is probably `blockingGet`. `f(...)` between completables is `andThen`. `yf.b_2(5, single, fn)` is a `flatMapCompletable`, and `yf.b_2(1, completable, runnable)` is a `doFinally`. `x(Schedulers.io())` is `subscribeOn`, `t(onComplete, onError)` is `subscribe`, and `disposables.a` is `add`. `yf.f_2(onSubscribe, 0)` is probably `Completable.create`, `yf.e_2` is a `CompletableEmitter`, and `ag.g0_2` from `tokenRepo.observe(true).e(journeyRepo.fetchState())` is a `Single<UserStateInfo>` built with `andThen`. I'll replace each call with its named form and give the locals real types. I'm not adding any wrappers or helpers, because the goal is readability with identical semantics, not a restructuring.

The lock is the most important thing to keep exactly as it is. On the early return, when the user is tracking, at a waypoint or `ON_JOURNEY_LEG`, the lock is still released explicitly. On the stored-result path it is still handed off to `rotateIdentifier`, where the `doFinally` with `RunnableAdapter(rotationLock, 2)` releases it after completion, error or disposal. If I misread the tag-1 `yf.b_2` as something like `doOnComplete`, an error would leave the semaphore held forever. So I want to confirm that `RunnableAdapter` acts as an `Action` and that the finally semantics match. The expiry check also stays as written: a result is reused while `getRotationTimestamp() >= System.currentTimeMillis()`, and otherwise the stored result is cleared with `null` before the expiry intent is resolved.

Several other things have to fit the new types. `ServiceResultFunction` must satisfy `CompletableOnSubscribe` (case 2) and `Function<String, CompletableSource>` (case 5). `ServiceResultHandler` must be a `Function<UserStateInfo, CompletableSource>`, and `ServiceActionRunnable`/`ServiceCallbackAdapter` must match `Action` and `Consumer<Throwable>`. `checkRotationAllowedStatic` now takes a `CompletableEmitter`, so the instance `checkRotationAllowed` it forwards to probably needs the same parameter type. That still needs a look, along with the imports for `Single`, `Completable`, `CompletableEmitter` and `CompletableSource`.

Blocking calls stay blocking. I'm not moving them off the calling thread, because that would change when the lock is checked and released relative to callers. The casts to `UserStateInfo` and `JwtRotationResult` stay for now, since the upstream signatures may still be raw.

A test should pin down the lock in three cases: it is released on the early-return path, it is released after a successful rotation, and it is released when any step in the chain errors. A test should also confirm that an expired or missing result leads to `storeRotationResult(null)` before the expiry intent is resolved, and that a still-valid result goes to `rotateIdentifier` and registers the JWT with its own rotation timestamp. Finally, the subscription should run on `Schedulers.io()` and be added to `disposables`.